ThemeAttributes.getDrawableOrResource resolves a drawable resource id through an Objects2 helper under a name that no longer matches how that helper is exposed. The method's behaviour and its doc comment should stay as they are, but they should call the helper by its current name so the code builds.

Today getDrawableOrResource checks typedArray.hasValue(index) and reads the resource id. When the id is non-zero, it casts this.source to Context and returns whatever Objects2.getDrawable gives back, even null. The helper it needs is being exposed as Objects2.loadDrawable instead. Other call sites are moving onto Objects2 too, for example readFlag, which previously came from StateAccessors. So this call has to follow the new name, or the file stops compiling. I only rename the call and the matching mention in the doc comment. I leave the lookup order, the zero-id check and the null pass-through alone, because callers rely on that contract.

I still need to look at whether anything else in the project calls Objects2.getDrawable. Every one of those calls needs the same rename.

A test should pin down that a non-zero resource id returns the loaded drawable, including null. It should also show that a missing value or a zero id falls through to the existing later path, unchanged.